The ride request view model exposes navigator, rideRepository, geoRepository and locationSource as plain fields, but not stateScope. Code that reads stateScope as a field on the view model cannot reach it, so it should be a field like the others.

Today stateScope is an ordinary Kotlin val in the TaxiRequestRideViewModel constructor. That compiles to a private field with a getStateScope() getter. Most neighbouring constructor properties are annotated @JvmField and become public fields with no getter. The request-flow helpers reach into the view model for its collaborators, so a caller that expects a stateScope field fails to link. The fix is to mark stateScope @JvmField, matching how the other dependencies are exposed. Adding a getter-style accessor would not match the field access those callers use.

The annotation is allowed here because the property is a non-private final val with no custom getter. The one real cost is that getStateScope() disappears. Kotlin callers are unaffected at source level, but any Java or already-compiled code still calling the getter needs a look. A test should check that the view model exposes stateScope as a public field and that a schedule request can still be built from it.